The audit file retrieval code identifies file kinds and content-type directories by bare numbers such as 1, 5, 50, 28000 or 28005, and by trace codes like 8, 25 or 28. Nothing in this code says what each number means, so readers must look up the mapping elsewhere, and a typo or drift from the shared definitions would go unnoticed. I want this code to refer to the project's named audit file type and content type values, so that the mapping reads clearly and stays tied to one definition. Behaviour must not change.

Today the dispatcher takes a numeric filetype and routes on raw literals. The range 201..299 becomes XSL-FO output and is forced to type 5. The values 1, 2, 3, 4, 5 and 50 go to getDataFile, and everything else goes to getTraceFile. Inside getDataFile a switch maps each type to a content-type directory number (28000, 28001, 28005, 28004, 28002, and 28005 again for type 50), a mime type and an extension. Type 50 gets special directory handling for notary files, and type 1 gets EDI line-terminator handling in three places. getTraceFile maps ten trace codes, from 8 up to 28, onto networksessionid, traceid, traceid2 or traceid3. addAuditFilePaths walks the five content-type directories in a fixed order.

The problem is readability and coupling, not behaviour. Each literal stands for a concept that Constants already names: the AUDITFILETYPE_* values for the kinds and traces, and the CONTENTTYPE_* values for the directories. This class just repeats the numbers. I will replace every literal with the matching constant from Constants, and I will not introduce local private finals or an enum here. Local copies would add a second definition that could drift. An enum would ripple into every caller that passes an int filetype, and the public addAuditFilePaths signature takes int content types, so the work would grow well past a rename.

Switch labels need compile-time constants. The Constants fields must therefore be static final ints initialised with constant expressions, not runtime-computed values or boxed Integers. That holds for the AUDITFILETYPE_* trace and data types used as case labels, but not for the CONTENTTYPE_* values, which getDataFile's switch only assigns. I still need to check this in Constants before relying on it. Duplicate case labels are a second compile-time trap: if two of the trace constants shared a value, the switch would fail to compile. That would at least surface a mistake loudly.

The real risk is a silent value mismatch, so I will check each constant against the literal it replaces. The data types are EDI 1, MRT 2, XML 3, HTML 4, OBJECT 5 and NOTARYRECORD 50. The content types are EDI 28000, MRT 28001, OBJECT 28002, HTML 28004 and XML 28005. The trace types should be RCV 8, TRANS 10, EXPORT 12, IMPORT 14, CONS 16, SEND 18, CONNECT 25, DOMMAPPER 26, INSERT 27 and XSLT 28. The notary record deliberately shares CONTENTTYPE_XML with the plain XML type, since both used 28005. The XSL-FO override after the switch sets CONTENTTYPE_OBJECT, which matches the 28002 it had. The trace-to-getter pairing must stay exactly as it is, with no tidying of which id each code reads.

Several things stay as they are: the arithmetic on the 200 and 300 range boundaries, the ordering of the range checks, the fall-through to getTraceFile for unmatched values, and the directory order in addAuditFilePaths. No caller needs to change, because every signature still takes an int. I will also scan the rest of this class for any leftover 5, 50 or 28xxx literal that refers to the same concepts, so the file is consistent.

A test should show the refactor is neutral. For each data filetype, getDataFile should produce the same content-type directory, mime type and extension. A value in 201..299 should resolve as an object file with the XSL-FO mime type and extension. Type 50 should still resolve to the dataset audit in or out directory with the ".notary.xml" suffix. Each trace code should still pick the same auditrec field. An unknown value should still land in getTraceFile. addAuditFilePaths should still query the content-type directories in the order EDI, MRT, XML, HTML, OBJECT.